The sky is meant to fill the whole screen width while the sweep carries the groups off after the hero is hit. That should hold however many times the hero is hit in a row, with no bare black background showing. Nothing currently checks this beyond a single hit.

The existing hero-hit test plays one flight at 84 degrees and waits for the sweep. It then checks only that the groups are gone, that `level.launched` is false and that the ball is waiting at -0.7, -0.2. Nothing looks at what is drawn during the sweep. A fault in how the sky is placed, for example an offset that drifts a little with each sweep, would probably only show after several hits. So I want the test to repeat the hit many times, 19 more after the first, and watch the screen throughout each sweep. I am also renaming the test so its name states the sky guarantee.

Before each flight I set `level.groupCSet` to 1, because that layout keeps the hero where an 84-degree flight reaches it. Without this, later rounds might miss the hero and the loop would stall in `frameUntil`. On every frame while `level.sweeping` is true, I read one full 240-pixel row at y 160 with `screen.getRGB`. I assert that no pixel is opaque black, 0xFF000000. The failure message names the x position and the hit count so a gap is easy to locate. Reading one row keeps each frame cheap while still covering the full width.